Repository and view-model code, including RatingRepository.submitRating, imports and returns a type called `androidx.lifecycle.C_2`. The androidx.lifecycle package has no such class, so these files cannot compile. These methods should return the real AndroidX LiveData type that callers observe.

Right now RatingRepository imports `androidx.lifecycle.C_2` and declares submitRating as returning `C_2<Resource<Void>>`. The body builds a `NetworkResource<Void>` and probably returns its `getResult()`, just like the other repositories. It is unclear what `C_2` is meant to be. It is not a real AndroidX class, and every use of it sits exactly where LiveData belongs. `NetworkResource.getResult()` presumably already yields LiveData, so the declared type is the only thing that is wrong. I'll replace both the import and the return type with `androidx.lifecycle.LiveData`. I won't add a wrapper or a local alias, because that would keep a fake name alive.

The same placeholder shows up in the other files too: SessionViewModel, NotificationViewModel, RegistrationRepository, AccountRepository, and the Kotlin PinCodeViewModel, where `updatePinCode2` keeps its nullable `Resource<Void?>`. All of them have to switch together, or their signatures won't match. I should grep the whole project for `C_2` so nothing is left behind. The real check is that the module compiles and that a caller can observe the result of submitRating. No runtime behaviour changes.